The appointment list breaks when an appointment's date can't be parsed. The parse error is printed and then ignored, and the row's day comparison runs on that missing date. Such rows should show like past appointments, with the refer, refer-complete and absent actions hidden, instead of failing.

In the adapter's bind step, the appointment date string is parsed inside a try. The ParseException is only printed, so `date` keeps whatever it had before the try, which is probably nothing usable. Then `getTodaysDate().compareTo(date)` and `after(date)` run on it, and Date comparisons on null throw. So one bad date string can take down the whole list. Rather than skip the row or guess a date, I set `date` to null in the catch. I guard the "today" branch with `date != null` and send a null date into the past-appointment branch. That branch already sets refer, refer_complete and absent to GONE and applies the 450 px minimum height. Rows are recycled, so every branch must still set all three views explicitly, and the null case reuses a branch that already does that.

I update the branch comment to mention unreadable dates. A test should load a row with an unparseable date next to valid ones. It should check that the list still renders and that this row's actions are GONE. The fixture for that probably still needs a look.